In UserRegister, the code that copies the server's error messages into the Regist object names the parsed error JSON `jj`, which tells a reader nothing about what it holds. It should get a descriptive name so the error-handling path is easy to follow. Behaviour must stay exactly the same.

When the reply's resultCode is "ERROR", UserRegister takes errorMessage, which is itself JSON text, and parses it into a JSONObject called `jj`. It then walks the keys and calls regist.setErrmsg(key, jj.getString(key)) for each one. The logic is fine, but `jj` sits right next to `j`, and neither name says what it is. A reader has to go back to the parse line to work out that `jj` holds the map of field keys to error messages. I'm renaming it to `errorMessages`. That's the plural of the source field, and it describes the per-key messages it holds.

This is a pure rename of a local variable, so the iteration order, the parsing and any thrown exceptions stay as they are. I'm leaving the iterator `its` and the outer `j` alone here. Nothing outside the method refers to `jj`, so no other code needs to change. The same kind of cleanup is going into UserLoginDown and NtaBulletinDown, so the naming stays consistent across them. There's no behaviour to test. Existing register error handling should still fill in the same setErrmsg entries as before.